The callback that handles ticket-list and auto-register results is hard to read and maintain. Its result parameter and several locals have terse or misleading names: a TextView called "textViewId", an intent called "intent1", and a public list factory with a one-letter name. There is also an unused local. The notification-permission check compares against bare numbers whose meaning lives only in a comment. I want the code to read clearly, with meaningful names and the framework's named constants, and with exactly the same behaviour, so that future changes to these flows are less error-prone.

This callback switches on `type`. In the default branch it handles a ticket-list result. On success with tickets, it replaces the adapter's items and hides the new-ticket button. On success with an empty list, it sets `retryText` to `R.string.ticket_empty` and shows it. On failure, it sets `R.string.network_error_retry` and shows it. In case 0 it handles auto-registration. On failure it shows the retry view and the error message. On success it saves the user through `PreferenceStore` and then checks POST_NOTIFICATIONS. The check runs when `Build.VERSION.SDK_INT >= 33` and compares the result with `!= 0`. If the permission is missing, it requests it with code 101 and returns without starting `MainActivity`. Otherwise it starts `MainActivity` and finishes.

Nothing here is broken. The problem is how the code reads. The parameter `r` is used throughout. The local `textViewId` holds a TextView, not an id, which actively misleads. `intent1` suggests there is an `intent2`. `defaultCode` is read from `AutoRegisterActivity.DEFAULT_CODE` and then never used. The literals 33 and 0 only make sense because of a comment. The public method `a()` says nothing about what it returns.

I will rename `r` to `result`, `textViewId` to `retryText` to match the field it aliases, and `intent1` to `intent`. I will drop the unused `defaultCode` and rename `a()` to `newList()`. For the version and permission checks I will use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Then the comment can lose its "0 is PERMISSION_GRANTED" remark.

I considered pulling the repeated `((TicketActivity) target)` casts into one local at the top of the default branch. That would be a larger restructuring, though. The `ticketActivity` local is declared separately inside each branch, and I would rather keep this step purely a matter of naming and constants. The request code 101 stays a literal. It has to match whatever handles the permission result, and changing it here alone could break that link.

The riskiest part is renaming `a()`, because it is public. Callers elsewhere have to be found and updated. I also need to check that `a()` does not implement an interface or abstract method, since there is no `@Override` that would flag that. Using `TIRAMISU` requires compiling against SDK 33 or later. That probably already holds, but it is worth confirming in the build config. The new local `retryText` only shadows the field name by sharing it. It is still assigned from `((TicketActivity) target).retryText`, so it points to the same view. Other classes in the project are getting similar cleanups, for example removing an unused `DEFAULT_CODE` read in the register click listener. If nothing reads `DEFAULT_CODE` after that, it may become removable, but I will check before touching it.

Since the behaviour must not change, tests should pin down the existing flows:
- On API 33+ with the permission denied, the user is saved, `requestPermissions` is called with code 101, and `MainActivity` is not started.
- With the permission granted, or below API 33, `MainActivity` is started and the activity finishes.
- For tickets, an empty success shows `ticket_empty`, a failure shows `network_error_retry`, and in both cases the progress bar is hidden.
- `newList()` returns a fresh, empty list on each call.